The provider factory classes in the injection code use `f5.c_2` and `f5.f_2`, names that are unclear. Their get-results are also untyped. Each factory should declare which object it provides. It should check that the module returned a non-null value through the standard dependency-injection runtime, so the factories are readable and type-checked.

Right now `ActivityRepositoryModule_ProvideStorePaymentRepositoryFactory` implements a raw `c_2` interface. The interface carries no type argument, so nothing ties the factory to `StorePaymentPreferencesRepository`. The static `provideStorePaymentRepository` helper passes the module's result through `f_2.e` and then casts it. That call is presumably a null check on what the module provides, but the name doesn't say so. A reader can't tell what either type is, and the compiler can't check the factory's output type.

I will make the class implement `Factory<StorePaymentPreferencesRepository>` and use `Preconditions.checkNotNullFromProvides` in the helper. Both come from `dagger.internal`. The module call, the Context taken from `contextProvider`, and the cast stay as they are. I'm not adding a local wrapper, because that would only rename the unclear types again. The same swap goes across the other module factories, such as Moshi, CookieManager, Cache, the interceptors and the HistoryDAO. Anything else that still imports `f5.c_2` or `f5.f_2` needs a look. A test should check that get() returns the module's repository and that a null from the module throws.